Every logged-in test repeats the same two lines. It logs the phone number in with the stub server to get a token, then builds a CustomerBean from a hand-written JSON string and passes it to App.login. That copy-pasted string building is noisy and easy to get wrong. The tests should get a signed-in session in a single call, still able to add extra bean fields such as userid or tel.

Right now GoldDetailTest.coinLimitDisablesBuying, like OrderDetailTest, SessionTokenTest, the washing tests, MovieTesting and others, does the same thing by hand. It calls server.store().login with the phone number to get a token. Then it glues that token into a JSON literal, has Gson turn it into a CustomerBean, and passes the bean to App.login. Some callers also put "userid" or "tel" into that literal. So the sign-in recipe lives in every test, along with the Gson, App and CustomerBean imports.

I want to move this into the StubServerRule as signIn(tel, extraFields). It returns the token, and the extra fields are a raw JSON fragment without braces, empty when none are needed. The rule then builds the bean with the token merged in and calls App.login itself. A raw fragment fits what callers already write, so each call site changes very little. In this file that leaves the Gson, App and CustomerBean imports unused. The fragment join has to cope with both an empty string and a non-empty one without adding a stray comma. The token still has to match what session(token) looks up. Tests that go on to use the token, such as OrderDetailTest and SessionTokenTest, are what check that.